When a RouteSource is switched to another project with resetPrj, tiles keep coming from the first project's database. The name and tile cache update, but queries still go to the database picked at construction. After a switch, routes should load from the new project's data.

Right now dbHelper is a val set once from DBHelperManager.manager(name) at construction. resetPrj reassigns prj, recomputes name with pileGPKName(prj.id), and reopens tileCache with MMKV.mmkvWithID(id + prj.id), but it never touches dbHelper. The doc comment even says dbHelper keeps the manager chosen at construction. So fetchTile probably keeps querying the old project's GPK while caching results under the new project's key. That mixes old data into the new project's cache.

The fix is to make dbHelper a var and reassign it from the new name inside resetPrj, just as tileCache is handled. I'll update the comment to say name, dbHelper and tileCache all follow the new project. I still need to check whether DBHelperManager caches managers by name, and whether the old helper must be closed. A test should switch projects and confirm that fetchTile reads from the second project's database.